The in-app WebView writes the auth tokens into localStorage on every page start, including pages on other sites reached by following a link. Those tokens should only reach pages on the same scheme and host as the URL the screen opened. Cookies are already limited that way.

Today `onPageStarted` calls `addCognitoTokenScript` on every navigation without conditions. Any page the WebView reaches after a redirect or a tapped link gets the auth map in its localStorage. The cookies, by contrast, are set only for the opened URL's scheme and host, so the two are out of step. I want the script injection to follow the same rule.

In `onPageStarted` I'll parse the started `url` and `initialUrl` with `Uri.parse`, then inject only when both scheme and host match. I'll use `orEmpty()` so a null URL parses to an empty Uri, which has a null scheme and host. I compare only scheme and host, not port or path, to mirror how the cookies are keyed. That means a different port on the same host still gets the tokens. A null page URL skips injection unless the opened URL is also missing its scheme and host. If so, both sides are null and they match. Host comparison here is exact and case-sensitive. The class doc comment needs updating to match. A test should check that a same-host navigation still gets the script, and that a redirect to another host or to a different scheme does not.